When the MQTT sync job is cancelled, it currently tears down the broker connection from the cancel path while the worker thread may still be using it. This can cause races or crashes. Cancelling should stop the job cleanly, and the job should not finish until the worker is done.

Right now onRun starts an anonymous Thread, then waits on countDownLatch. onCancel calls disconnectFromBroker(), resets ConnectMutexChecker.sRunning and counts down the latch. So a cancel can disconnect the client while the worker is in the middle of connecting or syncing. Counting down the latch also lets onRun return while that thread is still alive, so the job can end with an orphaned worker still touching the connection. The worker already checks isCanceled() at the start of run(). My guess is that it, or onRun's finally block, takes care of disconnecting, but I need to check that.

My fix is to keep a reference to the thread as worker and call worker.join() after countDownLatch.await(). I'll also drop disconnectFromBroker() from onCancel, so teardown happens on one path only. I prefer join over adding more latch signals because join guarantees the thread has exited. The catch on InterruptedException still covers an interrupt during the join. One risk is that if the worker blocks forever, join hangs the job. A test should cancel mid-run and assert that onRun only returns after the worker has finished, with no disconnect coming from onCancel.